Several view holders and dialogs set visibility with bare numbers like 0, 8 and 4, and carry comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so that their intent is plain.

In TimerViewHolder.bind, the delete button (binding.actionButton) gets visibility `selectMode ? 0 : 8`, and the play/pause view (binding.progressView) gets `selectMode ^ true ? 0 : 8`. The doc comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE. The XOR-with-true form is an unclear way to negate a boolean. I'll use View.VISIBLE and View.GONE instead of the literals, and write the negation as `!selectMode`. Behaviour stays the same: in select mode only delete shows, otherwise only play/pause. Once the code states this itself, the doc comment no longer needs the note about the numeric values.

This is not a refactor into a helper. The same pattern appears in RecentTimerViewHolder, TimerSetupViewHolder, AppListAdapter, FolderSelectorAdapter, PackAdapter, OptionSheetFragment and OptionsDialogFragment, and each should get the same literal-to-constant swap, including View.INVISIBLE for 4. Other places probably need a look too, such as literal `getVisibility() == 0` checks. Because the behaviour does not change, a test only needs to pin down that each button's visibility is still correct for both values of selectMode.